In the task that collects today's practiced trackers, the database cursor is held in a variable called `tt`. The name says nothing about what it holds and reads like a typo, which makes the read loop harder to follow than it should be. Sibling tasks and helpers are being cleaned up the same way, with opaque names and bare literals replaced by descriptive ones. This task should read as plainly as they do. Behaviour must not change: the same query, the same parameters, the same trackers, counts and tested flags, and the cursor still closed afterwards.

Right now `FindTodayPracticedTrackersTask` runs `todayTrackersQuery` with `todayParams` and stores the result in a `Cursor` named `tt`. It walks the cursor with `moveToFirst`/`moveToNext`. For each row it reads word, pronunciation, translation, practiced_count and today_tested, then checks whether the word already sits in `todayTrackers`. If it does not, the task builds a `SparseArray`, reading "phonetic" straight from the cursor at that point, and appends the practiced count and a tested flag (`todayTested == 1`). It closes the cursor inside the null check. The logic is fine. The only problem is that `tt` is opaque, and it appears seventeen times across the method.

I'm renaming it to `cursor`, which is the obvious, conventional name for the only cursor in the method. Something like `cursorWords`, the name FindSupportersTask uses, would also work. Here, though, nothing needs telling apart, so the plain name is clearest. I'm deliberately leaving the rest alone: no try-with-resources, no restructuring of the exist-check loop, no hoisting of `getColumnIndexOrThrow` out of the loop. Any of those would mix a behavioural or structural edit into what should be a pure rename. The same goes for other possible cleanups in this task. If any of them is worth doing, it belongs in a separate change.

Every reference has to move together, or it won't compile. That means the declaration, the null check, the five column reads, the "phonetic" read inside the `!exist` branch, the `moveToNext` condition and the `close()`. Since it's a local rename there are no callers to update. Tests should pin down that for a fixed set of rows the task still returns the same de-duplicated trackers in the same order, with matching practiced counts and tested flags. They should also confirm that an empty result yields an empty list.